The "my promotions" banner in the home adapter is wired to the banner library through members with unclear names (a, c_2). This does not match the library's real API, so the banner setup probably fails to build. It should use the library's proper methods so the page banner builds and shows its pages.

Right now the adapter sets up the banner with banner.a(...) twice. One call passes a RectangleIndicator and the other passes a BannerPageCreator, and then setPages(lists) follows. BannerPageCreator implements com.to.aboomy.banner.c_2 and overrides a(Context, int, Object). These names are unclear and likely don't line up with the banner library the project compiles against. The overloaded a calls also hide which call sets what. The library exposes setIndicator, setHolderCreator and a HolderCreator interface whose method is createView. Nearby code such as the RxJava countdown helper is being moved onto real library names in the same way. I'll use those names rather than keeping an adapter shim or a local interface, because a shim would only hide the mismatch.

The body of the creator stays as it is. It still returns null for data that is null or not a List, and the indicator options keep their widths and height. Any other place that implements c_2 or calls banner.a probably needs the same rename, and I still need to look for them. A test should bind the holder and check three things. A page whose data is a sublist yields one row per entry. Non-list data yields no view. The banner gets its indicator and pages.